The app-update download in UpdateManager reports success, progress and failure on the download worker thread. Every caller that wants to move a progress bar, show a dialog or start the APK install has to hop to the UI thread itself, and forgetting to do so crashes the app or drops the update. Update download callbacks should arrive on the main thread, so callers can touch views directly.

Right now downLoadApp passes DownloadUtil an OnDownloadListener whose three methods, onDownloadSuccess, onDownloading and onDownloadFailed, call straight into the DownLoadAppProcessListener. The Javadoc says plainly that callbacks run on the download thread. Anything a caller does with views from there is off the UI thread. The fix belongs here, not in each caller. UpdateManager is the single bridge to DownloadUtil, so moving thread delivery into it fixes every consumer at once and lets me update the Javadoc to promise main-thread delivery. I'll create one Handler on Looper.getMainLooper() per call and post each callback through it. Using the main looper explicitly, rather than the calling thread's looper, means it works even if downLoadApp is invoked from a background thread. The file, progress and total values must become final so the Runnables can capture them.

Posting progress on every chunk may flood the main queue, but the order of posts is preserved, so success or failure still lands after the last progress update. Callers that already wrap their UI work in runOnUiThread or their own handler still work, because runOnUiThread runs the action at once on the main thread and a handler just posts once more. They can probably be simplified, but each caller still needs a look. A test should check that each of the three callbacks runs on the main looper, with the file and progress values passed through unchanged.